When the service runs in RabbitMQ mode and a consumed message fails for any reason other than a conversion problem, the failure leaves no trace. One example is a request whose backup cannot be written. The message is dropped and nothing reaches the log, so operators cannot tell a request was lost or why. Only conversion errors are reported today. Any unhandled failure should produce an error log entry that names the routing key and carries the underlying cause. A test in RabbitMQ mode should confirm that a real processing failure shows up in the output.

The listener error handler, AimsCoreRabbitListenerErrorHandler, logs only when the exception's cause is a MessageConversionException. In that case it writes the conversion message and the received routing key. For every other cause it falls through and returns null, so the failure is swallowed without a word. A message that parses fine but then fails during processing, for example because the backup of the request cannot be written, probably just disappears. I want an else branch that logs at error level with the received routing key and passes exception.getCause() as the throwable, so the stack trace is kept. I leave the return value alone. Changing how the message is acknowledged or requeued is a separate decision, and requeueing a request that will always fail would only loop.

For the test I extend RabbitMqModeTest with OutputCaptureExtension and take CapturedOutput as a parameter. The dependable way to force a non-conversion failure is to break the backup location. I move the configured backup directory aside and put an empty regular file at its path, so writing the backup fails while the JSON still converts cleanly. I then publish a valid ASSIGN job on processor-job for a label code the other tests don't use. The test waits, up to 20 seconds, for the output to contain "RoutingKey=processor-job not handled".

The class uses a per-class lifecycle and shares one context, so the broken backup must not leak into other tests. A finally block deletes the placeholder file and moves the real directory back, whether the await succeeds or not. The test should only assert that the log line appears. Checking queue counts or database state would tie it to acknowledgement behaviour that I'm deliberately not changing here.